Two checks on the loss rows (RS044/RS045) in the liquidation section give wrong results. The limit for limited losses throws away the bound it has just computed. The RS045 consistency check compares the wrong columns. Valid returns get spurious diagnostics, and real errors can slip through.

In the limit computation, `limite` is first set from `Math.min(A, B) - L("RF06400100000001")`. The next statement then overwrites it with `-L(perdite_limitate + "00000001")`. So the computed bound is lost, and the limit becomes just the negated amount. This also affects the later branch that raises 4476 instead of 4190 when a positive entry meets a zero limit. The intent is clearly to subtract that amount from the existing limit, so I turn the assignment into `limite = limite - ...`.

In the sum check, the RS045 names are swapped: `perdite_piene_tot` points to column 4 and `perdite_piene` to column 8. The rule is that column 4 of each row must not exceed that row's column-8 total, the same as for RS044. Swapping the two strings fixes this and keeps the comparison logic as it is. I also rewrite the misleading comment. Tests should cover a limit that combines both terms, and an RS045 case where column 4 exceeds column 8.